In the task list, the coin image keeps shaking or stays tilted on rows where it should be still. The cause is recycled rows. A row that showed a to-do "领取积分" step can be rebound to a step of another type, and its shake animation keeps running on the new row. Only a to-do step of that type should shake. Every other row should show the coin idle and upright, however the rows are recycled.

Right now the bind in TaskViewHolder touches the animation only when item.type is "领取积分". Inside that check, a to-do step starts the ObjectAnimator cached under R.integer.tag_coin_anim, creating it with createShakeAnim on first use. A step that is not to-do cancels the animator, clears the tag and sets iv_image.rotation back to 0f. Any step of another type skips all of this. RecyclerView reuses holders, so a view that was shaking for a to-do "领取积分" step and is then bound to a different type keeps its running animator, and its image may stay rotated too.

The fix is to turn the two nested checks into one condition, item.type == "领取积分" && item.isTodo. That case runs the existing start path. Every other bind goes to the cleanup branch. I could instead add a third branch for other types that repeats the cleanup, but that would copy the cancel-and-reset code. The single else already means "anything that should not shake". The cleanup is cheap when nothing is cached: the tag is null, so cancel is skipped and only the rotation is set to 0f.

Edge cases to keep in mind: rebinding the same to-do item reuses the cached animator, and calling start on it again restarts it. That is the same as today. The `var` on tag, which is never reassigned, can stay as it is. A test should bind a holder to a to-do "领取积分" step, then rebind it to a step of another type. After the rebind, the tag should be null, the animator should be cancelled and the rotation should be 0f. A further test can check that a not-to-do "领取积分" step still stops the shake.